ProcessInformation and several sibling model classes do their constructor null checks and field comparisons in equals through a helper, Su.k_2, whose methods f and a have unclear names. Readers cannot tell what these calls do without digging, and the models depend on that odd helper class. They should use the standard Kotlin runtime checks instead. Behaviour must not change: the same parameters are checked, equality gives the same results, and the comments stay accurate.

Today the ProcessInformation constructor calls k_2.f on processNumber and orderNumber, passing each parameter's name. It stores timeToProcess and madeBy without any check. equals compares all four fields pairwise with k_2.a. From the call shapes, f is probably a not-null parameter check and a is probably null-tolerant equality. Those two roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly, so I swap the import and each call one for one.

I could write plain Java instead, using Objects.requireNonNull and Objects.equals. But these classes already follow the Kotlin data-class shape, and the sibling classes (OrderInformation, SalesInvoicePublishAndFile, ProcessChangeInformation, and ProcessInfo and OrderInfo in app.order2) are moving to Intrinsics at the same time. Keeping all of them on one helper keeps the models consistent. I leave the set of checked parameters as it is: processNumber and orderNumber only. I also update the constructor comment so it names checkNotNullParameter rather than k_2.f. The Kotlin stdlib has to be on this module's classpath, which I still need to confirm. Whether any other code still imports Su.k_2 also needs a look before that class can go.

A test should pin down three things. A null processNumber or orderNumber makes the constructor throw, and the message names that parameter. Null timeToProcess and madeBy are accepted. equals treats two instances whose nullable fields are both null as equal, and treats instances that differ in any single field as unequal.